In CourseFollowActivity, the comment-list callbacks take their page number under the name totalNum. That suggests a total count, but it is really the page being loaded. Readers misjudge how paging works here, especially when it is compared with setPage(..., Max_page+1). The parameter should say what it holds, and the wording should match the other comment-list activities. Behaviour must stay exactly the same.

showCommentsData and showError in CourseFollowActivity take an int called totalNum. The code uses it only as a page number. A value above 1 means a load-more: the comments are appended, or on failure only a snackbar appears. Otherwise the list is replaced. The same value goes in as the first argument of setPage, and the second argument is Max_page+1. That second argument is the real "total", so the name totalNum puts the count on the wrong argument. The existing comments already speak of pages ("Any page past the first is appended", "setPage(1, 2)"), so the name is the only thing that is off. Renaming it to page fixes this without touching the logic, and the comparisons stay exactly "> 1".

SixComentlistActivity has the same pattern under the name type, in showCommentsData and showErrorData. I am renaming those to page as well, so both screens read the same way. There, its doc comment should drop the "type is the page number" explanation. Java parameter names are not part of the call signature, so the presenters that call these methods probably need no change. I should still check them to be sure the argument passed is the page. No test should see a difference: page 1 replaces the list, page 2 or higher appends, and setPage receives the same values as before.